The byte-array codec compiles against placeholder or homegrown types that do not match kotlinx.serialization: its default element serializer and the encoder parameter of writeContents. It should use the real library types, so that byte[] round-trips through kotlinx.serialization like the other primitive array codecs.

ByteArrayCodec currently builds its DEFAULT instance from ByteSerializers.INSTANCE and takes a StructureEncoder in writeContents. Neither name belongs to kotlinx.serialization. The base class ArrayCodec is being rewritten as a subclass of the library's PrimitiveArraySerializer. Its abstract writeContents now takes an AbstractEncoder, and its writeContent override casts the CompositeEncoder to that type. With this signature change, the current override no longer matches the base method. The fix is to take the library's own ByteSerializer.INSTANCE and AbstractEncoder and to add the matching imports. I also add CompositeDecoder, which is probably the readElement parameter type, as it is for FloatArrayAdapter.

I keep the method bodies as they are. They cast obj to byte[] and write only the first i bytes, and that contract still holds. The other byte-codec methods probably need renaming to getSize, assembleBuilder and buildResult as in FloatArrayAdapter, so I need to check them. A test should round-trip a byte array through Json, including an empty array and negative byte values.